The Customer model keeps data in fields named for something else: the phone number sits in `gender`, the access token in `currency`, the initials in `avatarUrl`, while `phone` holds an avatar image URL. Each value should live in a field whose name matches it, so code and tests read correctly and nobody misuses a field.

Today CustomerCallback writes `custData.getPhone()` into `gender`, the access token into `currency`, and the computed initials into `avatarUrl`. HtmlCellView loads a profile image from `phone`. The comments ("The phone number is stored in the gender field") exist only to explain the mismatch. AddressManager, CustomerService and ChatLauncher read these misnamed fields, and this test checks `avatarUrl` for "ZP", `currency` for a token and `gender` for "+15550122". I could add more comments, but that leaves the trap in place. So I rename by meaning: `initials` and `accessToken` are new, `phone` holds the real phone, and `avatarUrl` holds the image URL.

The catch is the swap. `phone` and `avatarUrl` already exist with other meanings, so every read of either one needs checking. That means the CustomerService check that triggers the phone update and the HtmlCellView image load, not just the obvious renames. Here in the test, I point the assertions at `initials`, `accessToken` and `phone` and keep the same expected values. That pins down that sign-up, log-in and customer loading fill `initials`, `accessToken` and `phone` by what each really is.